The Alarms and Events tree has no place to show alarm filters. Under Alarms it lists only the three fixed views: all alarms, active alarm history and inactive alarm history. Users want a filters entry beside those views, so that saved or defined alarm filters can be reached from the same tree.

Today the tree model is built once in the constructor through an anonymous DefaultMutableTreeNode subclass. The root gets an Alarms node with three leaves, labelled from ALL_ALARMS, ALL_ALARM_HISTORY_ACTIVE and ALL_ALARM_HISTORY_INACTIVE, and an Events node with two. Labels come from I18N at build time, so they do not follow a later language change. I will add a fourth child under Alarms, labelled from the ALARM_FILTERS key. Filter entries will probably be attached to it later, so other code needs a handle on it. Finding it by walking the tree by label or index would be brittle, so I will keep it in an outer field, filtersRoot, assigned through AlarmsAndEventsTree.this inside the anonymous initializer.

I still need to check that the filtersRoot field and the ALARM_FILTERS key and its translations exist. I also need to check that the selection listener above, which probably maps selected nodes to views, does not treat the new node as an alarm view or fail on it. The header comment will change to mention the filters node. A test should check that Alarms now has four children, that the fourth is filtersRoot with the translated label, and that Events still has two.